The helper in ClockState called parsePosition is misleadingly named. It does no parsing. It takes a sidereal longitude in degrees and returns its zodiac sign from 1 to 12. Callers read as though they are decoding text. The helper needs a name that says what it returns, and every caller, including the engine tests, should use that name.

ClockState.parsePosition takes a double longitude and returns (int)(longitude / 30) + 1, which is the sign number. Its own doc comment already says so. The name suggests string parsing, and that makes the call sites in RasiActivity, PrashnaActivity, MuhurthaHelper and AstroTimeData harder to read, especially where the result feeds a lookup like "Zodiac[...]". I am renaming it to signOf rather than keeping the old name as a deprecated alias. It is a small static helper, and the project's callers are probably limited to the files I touch. I still need a search for other uses before I drop the old name, because it will not compile otherwise. The behaviour stays exactly as it is: same arithmetic, same truncation. The body does no wrapping, so any input of 360 or more, or a negative input, gives whatever the formula yields, just as before.

In EngineTest, the checks that sidereal[1], sidereal[2] and sidereal[10] land in signs 9, 7 and 3 only change the method name. Their expected values stay the same. That pins down that the rename leaves the sign calculation unchanged. No new test is needed, since there is no new logic.